ResultState has been made generic over its payload, and code that still uses the bare OnRemoteError type no longer compiles. The channel edit screen has to build again and keep showing the remote error code in its error dialog. The R reference also needs to resolve.

ChannelEditFragment watches a result state. When the state is OnRemoteError, it casts to the raw ResultState.OnRemoteError and passes its code to ErrorDialogs.showErrorDialog. Now that ResultState and its subclasses take a type parameter, Kotlin rejects the raw type in that cast. The fix is to cast to OnRemoteError<*>. A star projection is enough because only the integer code is read. Naming a concrete payload type would be guesswork and would add nothing. The `is ResultState.OnRemoteError` check can stay as it is, since Kotlin accepts a bare type in an `is` check when the arguments can be inferred. The file also uses R.string.ok, so it needs an explicit io.swit.R import in the io.swit.functions.channel package.

The same migration runs across other handlers, such as CustomFieldResultHandler3, ShowRemoteErrorTask and ResultStateHandler. Each cast gets the star projection, and function types become (ResultState<*>) -> Unit or (ResultState.OnRemoteError<*>) -> Unit. Behaviour should not change. A quick check would post a remote error with a given code and confirm the dialog receives that same code.